The export/import screen's setup code is harder to follow than it should be because several local names say the wrong thing. The habit summary's second number is stored as if it counted completed habits, but it counts every history row, including rows with no date. The project summary's second number is stored as if it counted finished work, but it counts all tasks that belong to a project. The export label text is stored under a name that reads like the button itself. The "SECTION:" prefixes on the comments add noise. I want names that match what each value holds, without changing anything on screen.

In `onCreate` the screen binds its views, wires up listeners and then fills three summary labels. For habits it runs a history query, takes `history.size()` into a local named `habitDone` and appends it with `historyText`. The comment right above says this counts every history row, including rows whose date is null, so nothing about "done" is checked. For projects it runs `SELECT COUNT(*) FROM checkTable WHERE projId != -1 AND habitId = -1`, reads the first column into `projectDone` (0 when the cursor is empty) and appends it with `tasksText`. There is no done filter in that query either. Further down, `exportButton` holds the string from `getString(NPFog.d(2130807959))` and is set on `binding.exportSelectedText`. That name is easy to confuse with `binding.exportButton`, which is wired a few lines earlier.

The problem is only naming, but it leads readers in the wrong direction. Someone who reads `habitDone` or `projectDone` could believe the summary shows completed items and go looking for a bug, or "fix" the query to match the name. So I am renaming to describe the values: `historyCount`, `projectTaskCount` and `exportSelectedLabel`. I am also dropping the "SECTION:" prefix from the block comments. The headings stay, because they still help the reader move through a long method.

I considered changing the queries to count only done items so the old names would be true. That changes what users see in the summaries, and nothing asks for it. The existing comments ("Counts every history row…", "The project summary reuses the task label for its second count") describe the current output as deliberate. I also considered pulling each count into its own helper method. That moves cursor handling, including the `finally` that closes the cursor and calls `m()` on the query, and so carries more risk than a local rename. Both are out of scope here.

Behaviour has to stay the same, and that covers the edge cases. The null-date history rows are still counted because `history.size()` is untouched. An empty project cursor still yields 0. The auto-export switch is still set checked before its listener is attached. Each renamed local is used only within the few lines after it, so I need to check every use inside `onCreate` and make sure none is left on the old name.

The same cleanup runs through related code. In the habit widget provider, `colorThemeBackgound` becomes `themeBackgroundColor`, `colorWeekUnDone` becomes `undoneDayColor`, `TextColorOnHabit` becomes `textColorOnHabit`, and `weekIndex`, which actually holds a view id, becomes `dayViewId`. The reference to the first name inside the seven-day loop must change along with it. `SubtaskFlagPredicate` becomes `SubtaskDonePredicate`, which means moving the class file and updating the imports and `allMatch` calls in the daily-task and project widget providers. I still need to search the project for any other users of the old class name. `MainActivity.setSelectedTab` gets its parameter renamed from `screen` to `tab`. Callers pass it by position, so they are not affected.

Because no logic changes, the main check is that everything compiles and the output matches. A test should show that the habits and projects summary strings come out exactly as before for the same data. That includes a history row with a null date still being counted, and a project task with `habitId` set still being excluded. The export-selected text should still show the same resource string. The subtask predicate should still return true exactly when the done flag is set, so parent tasks in both widgets get the same done state as before.